The presenters wrap their RxJava lambdas and method references in explicit casts such as `(Consumer<Boolean>)` and `(Predicate<LoginEvent>)`. These casts are noise and force extra imports. We want the casts and unused imports gone, with no change in behaviour, so the presenter code is easier to read.

In WithdrawPresenter, `requestStoragePermission` subscribes to `callback.request(Manifest.permission.WRITE_EXTERNAL_STORAGE)` with a lambda cast to `(Consumer<Boolean>)`. `subscribeVip` casts its lambda to `(Consumer<VipEvent>)` in the same way. Both casts exist only to name the target type. The `Observable<Boolean>` and `Observable<VipEvent>` sources already fix the element type. With the casts gone, the `io.reactivex.functions.Consumer` import has no other use here.

I'll drop both casts and the `Consumer` import. The lambda bodies, `view.setVipCount(step)` and `view.showVip(vipEvent)`, and the returned Disposable passed to `addDisposable` all stay the same. The one thing to check is overload resolution. `subscribe` also accepts an `Observer`, but a single-arg lambda can only match `subscribe(Consumer)`, so inference picks the same overload. The other presenters get the same cleanup, including `Predicate` and `Function` casts and redundant `(Disposable)` casts. There is no runtime behaviour to test. A clean compile, plus the existing permission and event paths still firing, is enough.